The SSP inbox list callback routes each event through static helpers on SspInboxListFragment. Their names are unclear and do not match what they handle: the message-model case goes through a helper named after authentication handling. The routing is hard to follow and easy to break. Each case should plainly reach the fragment handler that matches its event, with the same behaviour as today.

Today SspInboxListHandler.invoke switches on $r8$classId and hands each argument to a static method on SspInboxListFragment:
- case 0 passes the SspInboxState to onSspInboxStateChanged$lambda$16.
- case 1 passes the AuthenticationRequestType to onLoginWorkerCreated$lambda$6.
- case 2 passes an SspMessageModel to handleAuthenticationRequestType$lambda$5.
- case 3 unboxes an Integer and passes it to bindActions$lambda$0.
- the default passes a List to onSspInboxStateChanged$lambda$18.

The fragment already has real handlers for each event: onSspInboxStateChanged, handleAuthenticationRequestType, openMessageDetail, showMessageAndNavigateUp and isMessageListEmpty. I want each case to call the matching handler directly. Those handlers are private Kotlin functions, so the fragment must drop private on them before Java can reach them.

Function1 has to return an Object. The four Unit-returning cases will call their handler and then return Unit.INSTANCE, which means importing kotlin.Unit. The default case returns the Boolean from isMessageListEmpty. That handler ignores the list it is passed and reads viewModel.messagesFormattedLiveData instead, and I leave that as it is. Renaming the static helpers would fix the names too, but it keeps an extra layer of indirection for no gain. The PrimaryPhoneBsdCallback change follows the same pattern.

Case 3 still unboxes the Integer, so a null still throws. Tests should cover:
- Each classId reaches the right handler, and the four Unit-returning cases return Unit.
- The default case returns true exactly when the formatted messages are null or empty.
- A resId of 0 still navigates up without showing a message.